The phase retrieval tests print debugging output to the console. The Zernike retrieval test prints its elapsed time and the fitted coefficients, and the older retrieval test prints its RMS error. This clutters every test run. The tests should check their results silently, through assertions only.

In zernikeRetrievalFindsCoefficients I currently record System.currentTimeMillis() before r.phase_retrieveZernike() and then print the elapsed milliseconds along with Arrays.toString(r.mpz.a). The other test prints "old " plus the rmsError result before asserting that it is below 0.05. These look like leftovers from tuning the tolerances. They add noise to the build log and pin down nothing. Wall-clock timing in a unit test would also be flaky if it ever became an assertion, so I am dropping it instead of turning it into a check.

I am taking out the timing variable and both println calls and leaving the assertions alone. Those check a[5] near 0.6, a[7] near 0.3 and a[4] near 0 within 0.05, plus the RMS bound. The old test's assertion message already carries e, so a failure still reports the error value. Nothing else in this file depends on t. Other test files are being trimmed at the same time, but that is separate from this cleanup.